The flight tests read and write player state and key bindings through meaningless field names like `player.l`, `player.i_2`, `player.bn.NorviTia`, `player.s` and `mc.e.F.NorviTia`. Anyone touching them has to guess what each one means. The tests should use readable names such as vertical motion, Y position, flying capability, on-ground and jump/sneak key pressed, matching the rest of the test suite, with the behaviour checked left the same.

The watchdog flight test sets `player.l` to -0.5 and ticks, then expects it to read 0.0 and `player.i_2` to read 64.0. It then sets `mc.e.F.NorviTia` and expects `i_2` to rise to 64.4. After that it clears that flag, sets `mc.e.G.NorviTia`, and expects `i_2` back at 64.0. The vanilla test checks `player.bn.NorviTia && player.s` after toggling on, and that both are false after toggling off. From how they are used these are clearly motionY, posY, the jump and sneak key bindings' pressed flag, capabilities.isFlying and onGround. The other test files are moving to those names too, for example `player.motionY` and `mc.gameSettings.keyBindJump.pressed`, so this file has to follow or it won't compile against the renamed fields.

I'll rename only and keep every value, tolerance and tick order untouched, so the tests still pin down the same behaviour. Watchdog mode should zero downward motion, hold Y at 64, step up 0.4 on jump and back down on sneak. Vanilla mode should set flying and onGround, and clear both on disable. I also need to keep resetting the key flags to false and restoring `Flight.watchdog` and `Flight.vanilla`, so state doesn't leak into other tests.